Two tests in DetailScreensTest need tightening. The photo gallery grid test only checks a freshly created activity. It never checks that the grid still shows the gallery's photos after a rotation, which is a real user path where the loader's data could be lost. The banner test still prints a debug line instead of exercising auto-flipping properly. The banner is supposed to advance every 5 s once its window is visible, and the test should prove that instead of logging state.

In gridPhotoOpensThePagerWhoseCaptionFollowsSwipesAutoPagingAndRotation, the grid activity is built with setup().get() and used straight away. Nothing checks that the GridView is filled again after a configuration change. I want to keep the ActivityController and wait until the first instance's gridView reports 3 items. Then I call recreate() and run the rest of the test on the new instance, which already waits for 3 adapter items. Waiting before the recreate matters: without it I could rotate before the loader has delivered anything, and the check after the rotation would prove less. The assertions after the rotation can stay as they are, because they already look up the view from the new activity. I'll add a short comment saying that after a rotation the grid should get the loader's cursor again.

In the banner test, the current code prints isFlipping, window visibility, attachment, child count and isAutoStart, which is leftover diagnosis. The likely cause is that Robolectric never makes the window visible on its own. A flipper that starts on window visibility therefore never begins moving while the looper idles for 5000 ms. I'll call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view before idling. The existing asserts then pin the behaviour: position 1 before, position 2 after 5 s. Faking visibility is better than reaching into BannersFactory to force it to start, because it follows the real trigger.

Similar DBG prints are being cleared out in CatalogueTest at the same time.